On the room inspection ODF/DDF detail screen, the 行号 (row) and 列号 (column) fields show up as dropdown items. Elsewhere in the app, for example the ODF display info layout, these same fields are free-text edit fields with a button. The detail screen should let inspectors type the row and column values directly, matching the other screen, so both editing experiences are the same.

In RoomInspectionOdfDdfDetailActivity, the ODF info block adds read-only two-colour rows for the terminal counts and frame count. It then calls addDropdownItem for 行号 and 列号, using rowFieldId and colFieldId and falling back to an empty string when rowNo or colNo is null. OdfDisplayInfoLayout builds the same two fields with addTextEditButtonItem. So the activity is the inconsistent one, and a dropdown needs a fixed option set that row/column numbers probably don't have. I'll switch both calls to addTextEditButtonItem and keep the same labels, null fallback and field ids, so the code that reads values back by id still finds them.

What I still need to check is whether the activity's save or click handling treats rowFieldId and colFieldId as dropdowns. For example, it might populate options or read a selected index. That would need to change to read the edited text instead. The surrounding rows, including 二维码已扫描, stay as they are. A test should confirm that both fields render as editable text, show the existing values or empty when null, and that edited values are what gets saved.